The home screen's "make call" button has no test coverage. Pressing it should show a short tip that matches the current call mode, then open the system dialer. In direct mode that is the "directly make call" tip. With callback enabled it is the callback tip. A change to the call-mode settings or the home menu could break this without anyone noticing. The home activity tests should cover the button in both modes. They should also stop leaking a changed access number on the shared test server into later tests.

Today the home activity tests cover startup only. One test activates a phone, sets a newer latest version and a different access number on the shared ServiceServer, then checks the version and access-number prompts. That test keeps its clientId in a local variable. The @After hook resets only latestVersion, so the account's changed accessNumber stays on the shared server for whatever test runs next. Nothing exercises the menu buttons, and the make-call button in particular is untested.

I will add a test for the make-call button. It sets up the activated US phone, starts HomeActivity, waits until btnMakeCall exists, clicks the button's inner lyItembtn, and reads the toast. The toast is a custom view, so I will read the toast_text TextView from ShadowToast's latest toast. I will use the same approach the new InterceptorTest uses for its toast text. After the click in direct mode, the next started activity should be an ACTION_DIAL intent. Then I will turn callback on through Settings.putCallbackEnabled, click again, and expect the callback tip string. Comparing against the string resources means the test does not depend on the exact wording.

Since both tests need the activated client id, I will promote clientId to a field. The existing version/access-number test will assign the field instead of a local. In restore, when clientId is set, I will copy server.accessNumber back onto that account's accessNumber. A test that never activated a phone leaves clientId null and skips the reset. I keep the setup and the click in two small helpers so a later test for another menu button can reuse them.

The pinned behaviour is the tip text for each mode, plus the dial intent in direct mode. I do not assert a dial intent after the callback click. The callback path may start something else, and that needs a look before I assert on it. Because the Robolectric toast shadow returns the latest toast, the second assertion only proves the newest tip. That is enough to show the mode switch changes the message.